Callers of the app's Glide-based image loader cannot learn the outcome of an image load. Today they can load a source into an ImageView but get no callback. They are not told when the bitmap arrives, so they cannot read it, for example to derive colours or to measure it. They are not told when the load fails either, so they cannot show fallback UI or log the error. I want a variant of loadImage that loads as a bitmap and reports success or failure to optional callbacks. The image must still be set on the view as before.

The existing loadImage(ImageView, Object) delegates to load(view, source, null), which works with the source as a drawable and offers the caller no hook. A source can be an ImageRequest that carries a url and possibly a size, or any other model Glide accepts. I need a variant that gives back the Bitmap, so the request has to go through asBitmap(). I want the same source handling: for an ImageRequest, load its url and override to its width and height only when both are positive; otherwise pass the source straight to Glide.

The callbacks are typed as Kotlin Function1<Bitmap, Unit> and Function1<Throwable, Unit>, so Kotlin callers can pass lambdas directly. Both are @Nullable, so a caller can listen for only one outcome. I attach an inline RequestListener<Bitmap> whose two methods both return false. Glide then still delivers the resource or error into the view, which keeps the visible behaviour the same as the plain overload. Glide may hand onLoadFailed a null GlideException. I never want to pass null to onFailed, so in that case I substitute an IllegalStateException("image not loaded"). ImageListener, alongside ImageLoader2, does the same job but takes UnaryFunction callbacks and passes the exception through as-is. I write a local listener so that the Function1 signature is kept and the null case is handled.

Tests should pin down three things. The override is applied only when width and height are both above zero. onLoaded receives the decoded bitmap, and the view still shows it. onFailed receives a non-null Throwable even when Glide reports none. Passing null for either callback must not throw.